The WNS client class is called `a_2`. That name says nothing about what it is, and it appears in fields, signatures and imports across login, transfer, networking, environment switching and tests. Please give it a descriptive name, `WnsClient`, so the code reads clearly. Behaviour must not change.

Today `WnsLoginAgent` keeps its client in a final field of type `com.tencent.wns.client.a_2`, and the static `getWnsClient(WnsLoginAgent)` accessor also returns `a_2`. The same opaque type runs through the rest of the code. `WnsManager.wnsClient` and `getWnsClient2()` use it, `AccountService.getClient()` returns it, and `WnsClientHolder` builds it by wrapping the configured `Client`. `WnsClientHost` casts itself to it when it creates its `SenderManager`. Why the name is `a_2` is unclear. It just gets in the way of reading the code.

This is a pure rename. The rename has to happen everywhere at once: the class itself, every Java and Kotlin import and fully qualified reference, the constructor call in `WnsClientHolder`, the cast in `WnsClientHost`, `NetworkParam`, and the Robolectric tests. Otherwise the build breaks. I'm not adding an alias or a subclass, because keeping two names for one type would leave the confusion in place. A search for any leftover `a_2` references in other files is still needed. The existing tests should pass unchanged apart from their type declarations.